In the sign-up field helpers, the local variable holding the themed wrapper around the activity is named `styledActivity`. That name is misleading: the value is a `Context` wrapped with the alert-dialog style, not an activity. Readers may assume it can be cast or used as an activity. Rename it in both picker helpers so the name matches what it holds, with no change in behavior.

The invited-by helper and the state-of-residence helper each build a `ContextThemeWrapper` around `activity` with `R.style.WellframeAlertDialog`. They store it in a local typed as `Context` and named `styledActivity`, then pass it as the first argument to `InvitedByPickerDialog.builder` or `StatePickerDialog.builder`. The wrapper is a `Context`, not an `Activity`. Calling it `styledActivity` invites someone to treat it as an activity later, for example by casting it or passing it where a real activity is needed, and that would fail at runtime. I'm renaming it to `styledContext` in both places so the name matches the declared type and the helpers read alike.

The variable is local in each function, so nothing outside needs updating, and only the two builder calls that use it change. I'm leaving the stray trailing semicolons, the theme, and the builder arguments as they are to keep this a pure rename. Since behavior doesn't change, no new test is needed beyond checking that the file compiles and both pickers still open with the alert-dialog styling.